The keyword notice dialog cannot survive a rotation. If the survey answer screen is re-created while the notice is open, the dialog is not restored with its text, and it may fail outright. It should come back with the same content, keyword and highlight, and still dismiss normally.

Today KeywordNoticeDialog has no primary constructor and only one secondary constructor, which takes content, keyWord and highlightColor and stores them in fields. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably throws. Even if it could be restored, the three values live only in fields and would be lost. I'm adding an empty constructor for the fragment manager. The existing constructor will also write the three values into the arguments Bundle, and onCreate will read them back. I'm using arguments rather than onSaveInstanceState because the fragment manager keeps arguments across re-creation, and they are already set on a fresh instance before onCreate runs.

There are edge cases. A missing string falls back to "". The class comment requires highlightColor to be a valid resource whenever keyWord is non-empty, and keyWord and highlightColor are always stored together, so the restored values match. The fields need to be reassignable, which I should confirm. The answer-screen rotation test should check three things on the survey screen after a recreate: the notice kept from before is still attached, it shows the notice text, and tapping tv_sure removes it.